The point detail screen builds its paged history request with the request model meant for the present-money action. The body it sends should come from a model that fits a paged list (app id, page number, page size), so the list loads and pages correctly.

Today the loading method in PointDetailActivity shows the loading indicator, creates a PresentMoneyRequestModel, and fills in the app id from UserModel plus pageNum and pageSize. That model is named for a different action, and the body it serialises is probably not what the point history list expects. Reusing it also ties the list to any later change made for present-money. The simplest fix is to build the body from GetJourneyListFourRequestModel instead. That model already takes the same three setters, so the fields and their values stay as they are. A one-off model just for this screen would only duplicate it. SystemMessageActivity likewise moves off its old request model, so these screens are being realigned together.

The request class, PresentMoneyRequest, stays the same here. I still need to check that it accepts this model type and that the endpoint reads the keys this model writes. Paging with PullRefreshLayout must keep working: the first page on refresh, then later pages. A test should pin down that the serialised JSON carries appId, pageNum and pageSize with the values set, for page one and for a later page.